Every adapter that loads an avatar or rank image with ImageLoader.show casts helper.getView(...) to ImageView by hand. The cast is redundant noise that the IDE flags. It should be dropped everywhere so the adapters read cleanly, with image loading behaving exactly as before.

In the comment adapter, the avatar is loaded by passing FileBaseUrl.joint(item.getHeadPortraitUri()) to ImageLoader.show, along with the iv_header view and the ic_header placeholder. The view is wrapped in an explicit (ImageView) cast. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from ImageLoader.show's parameter. That makes the cast redundant, and it is what gets flagged.

I'm removing the cast and leaving everything else alone. The URL building, placeholder and log line stay the same, and the other adapters get the same edit: post comments, fish-back lists, pond rank and the top-three slots. I could add a typed helper per adapter, but that adds code for no gain when inference already does the job. If any holder's getView returns plain View, the call won't compile, so I'll build the whole project rather than trust inference. I also need to check whether the ImageView import is now unused in each file. The check is to compile and confirm avatars still load with the placeholder on failure.